The carrier record class (ShipInfo) sits in the sale bean package, even though the transfer and supply-ship screens are its real users. It is being moved into a package of its own, and the presenters, views and other transfer screens are switching over. The transfer selection screen still points at the old location and uses the old name of the search-timing flag, so it will not build alongside them. Bring it in line without changing how searching behaves.

Today the selection activity imports ShipInfo from the sale bean package and uses it as the item type in its SimpleListDataBaseActivity generics. Search timing hangs on a boolean, instantSearch. The find_et focus handler sets it to the inverse of hasFocus, and the after-text-changed handler clears any pending searchRunnable, then reposts it with a 0 ms delay when the flag is true and 500 ms otherwise. The fling listener's comment also relies on this: a fling hides the keyboard and clears focus, which switches immediate search on. The flag is written as this.instantSearch and never declared here, so it probably lives in the base class, where it is being renamed to autoLoadEnabled.

I am moving the import to the relocated ShipInfo and renaming the flag's two uses and the mention in the fling comment. I am not keeping the old class as an alias. The presenter and view interfaces now use the new type, so the generic item type has to match them, and two same-named beans would invite mix-ups. Behavior should stay exactly as it is. Whether TransferSelectAdapter and the layout bindings still refer to the old package needs a look. A test should check that the screen builds, that typing while focused waits 500 ms before searching, and that a text change after a fling or focus loss searches at once.